The edit form's view binding doesn't expose the three region header text views (Japan, US, EU) that sit in the header area. Screen code that must show only the header for its region has no typed handle to them. The first custom text input is also exposed as `nameInput`, but it actually holds the invitation code, which misleads anyone working on the form. The binding should give direct, required access to all three region headers and expose that input as `invitationCodeInput`. Region handling and the invitation-code logic can then be written against clear, accurate fields.

Today `EditFormBinding3` wraps a ScrollView root and resolves its required children in `bind`. Each child is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the labelled `missingId` block. After that the resource name of the failing id is fetched for the error. The public fields cover the header layout, two `ZalveNexTextInputEditText` inputs with their labels, the country dropdown and its layout, the input layout, the submit button and the footer layout. None of them reaches the region headers, so a screen that wants to toggle them would have to call `findViewById` itself and cast. That defeats the point of the binding. The first input's field name, `nameInput`, also doesn't match what the field is used for.

I'll add three `TextView` fields, `jpHeader`, `usHeader` and `euHeader`. They get matching constructor parameters and lookups in `bind` against `ResourceIds.jp_header`, `us_header` and `eu_header`. I'll treat them as required, like every other child here, and reuse the existing `missingId` path instead of inventing a nullable or optional variant. The comment says the headers live inside `headerLayout`. I could search `headerLayout` instead of the root. Searching from `rootView` matches how every other lookup in this class works, and `findChildViewById` walks the whole tree anyway. I'll update the class Javadoc count from ten to thirteen.

For the input, I'll rename only the public field to `invitationCodeInput`. The private constructor parameter and the local in `bind` can stay `nameInput`, since nobody outside sees them. Any caller still reading `binding.nameInput` will stop compiling, so those callers need a look. The same goes for anything that depended on the old constructor arity, though the constructor is private. The dialog binding is being renamed to descriptive field names in the same way, so its callers need the same sweep.

Making the headers required has one risk. Any layout variant for this form that lacks one of the three ids will now fail in `bind` where it used to succeed. I need to confirm every configuration of the layout defines all three, and that the ids exist in `ResourceIds` rather than only in `ResourceIdsPrimary`. A test should check three things. First, binding a full layout populates each header field with the view carrying the matching id. Second, `invitationCodeInput` refers to the same view the old field did. Third, removing any one header id makes `bind` fail and reports that header's resource name.